The int-argument lambda class, which picks its branch by caseId, is hard to read and maintain. It implements an interface named hd4 and relies on other unclear names: zfb.a as the return value, qh3.a as the empty list, ds3.g and ds3.h for collection conversion, wha.q for a prefix test, zd9 for the database handle and os7 for a set type. Nobody can tell what the class promises or what each branch returns without tracing those names. The class should state its contract and types in terms of the standard Kotlin, kotlinx-immutable and SQLite types they really are, and every branch should keep its current behaviour.

Today IntArgLambda holds a caseId and a closed-over int, argument. Its invoke method switches on caseId and casts obj to whatever that branch expects. Several branches update view state through copy$default calls with bitmasks. The UI-binding branches (cases 3 and 4) end by returning zfb.a. Cases 9, 24, 25, 27 and the default cast obj to zd9 and pass it into a database helper. The thread-user and thread-group branches start from qh3.a as an empty result. Case 21 calls wha.q with the upload id, the prefix argument + "-" and false. From the way they are used, these names almost certainly mean Function1, Unit, the empty list, kotlinx-immutable conversions, startsWith and SQLiteConnection, but the code does not say so.

The cause is simply naming: the class's interface and its helpers are opaque. The sibling lambdas (SwitchingFunction, ChatProfileContent, TileListContent) have the same problem with hd4, vd4, xd4, ed4, zfb.a and qh3.a. They need the same treatment so that a Function1 built here still matches the parameter types over there. For example, TileListContent's onSelect and the handler ChatProfileContent passes to ChatProfileMemberActions should both become Function1.

My plan is a one-for-one substitution. The class implements Function1, returns Unit.INSTANCE, starts from EmptyList.INSTANCE, and casts obj to SQLiteConnection. In case 7, expandedCallPostNos becomes PersistentSet<Integer>. ds3.g and ds3.h become ExtensionsKt.toPersistentMap and ExtensionsKt.toPersistentSet, and wha.q becomes StringsKt.startsWith with ignoreCase false. I could try to rename everything at once, ju9.b/ju9.e and the .i call included. I leave those unclear helpers alone for now, because I can't yet say what they are with the same confidence, and a wrong guess would change behaviour. I also keep the mask-based calls for CallViewState and ForwardMessagesViewState, only calling copy instead of copy$default with the same arguments and masks. That call shape still needs a look against the copy signature those classes expose.

For ImageViewerState I drop the mask entirely and call the instance copy with every field spelled out through component1 to component8. The masks define exactly what each branch changes. In case 22, mask 253 clears only bit 1, so only the selection index takes argument and every other field comes from its component accessor. In case 23, mask 245 clears bits 1 and 3, so the second field is argument and the fourth is the literal false. Everything else keeps its component value. Getting one position wrong would silently reset a field, so I check each slot against the mask.

There are edge cases to watch. Case 21 must keep the trailing dash inside the compared prefix so ids 1 and 12 stay distinct, and it must stay case-sensitive. EmptyList.INSTANCE is still only the fallback, so branches that find a chat still build from its thread lists. Case 26 keeps returning true for every value except argument. One thing still needs checking: the new Kotlin-side imports (SQLiteConnection, PersistentSet, ExtensionsKt) have to match the types the callees such as DatabaseQueries.runForId and PostsDaoImpl.runForId actually declare, or the casts will fail.

Tests should pin down several things. Case 21 should accept "12-x" for argument 12 and reject it for argument 1. Cases 22 and 23 should change only the intended fields, and case 23 should force the fourth field to false. Cases 3 and 4 should return Unit.INSTANCE and set visibility and count text. Case 26 should filter out exactly the argument. The thread-user and thread-group branches should return an empty list when no chat matches. The database branches should pass a SQLiteConnection through unchanged.